The savings gateway factory still takes its seven dependencies through the old `provider.Provider2` wrapper. The factories around it (the savings page factories and the settings provider) are moving to Dagger's `Provider` type. Until this one moves too, whatever builds the graph has to hand it a different kind of provider than its neighbours, or bridge between the two. I want this factory to accept and hold Dagger providers like the others. Its behaviour must not change: it still builds a `SavingsGateway` from the same seven services, and it resolves nothing before `get()` is called.

Today `SavingsGateway_Factory` holds seven final fields typed `Provider2<T>`, one for each dependency:
- `DeprecatedSavingsApiService`
- `SavingsApiService`
- `PlaidApiService`
- `SavingsPIIService`
- `User2`
- `AccountHolder`
- `ViewInitializer`

The public constructor and the static `create` take the same seven `Provider2` arguments in the same order. `create` just forwards them to the constructor, and its comment says it wraps the providers without reading them. The class comment warns that the fields, both constructors, `get()`, `create` and `newInstance` have to change together. I take that as a checklist, not as a demand that every one of them be edited.

The need comes from the surrounding migration. The savings deposit/withdraw and confirm-transaction page factories are switching from `Provider2`, `ProviderRef` and `DependencyProvider` to `dagger.internal.Provider`. The settings provider is doing the same with its `Provider2` and `DependencyProvider` fields. If this factory keeps `provider.Provider2`, whoever calls `create` has to produce a different kind of provider for it alone. So I replace the import and retype the fields, the constructor parameters and the `create` parameters. I keep the generic arguments exactly as they are. Unlike the page factories, which fall back to a raw `Provider` where they used the untyped `ProviderRef`, this class already has a precise type for every slot. Dropping those types would throw away the compile-time check the class comment relies on: all seven types differ, so a misordered argument fails to compile.

I could instead keep `Provider2` here and adapt at the call sites, or add an overload of `create` that accepts both. I reject both options. An adapter layer would have to be repeated wherever this factory is wired. A second overload would leave two ways in and keep the old type alive. A straight type swap is smaller and matches what the neighbouring files do.

I am leaving `get()` and `newInstance` textually alone, and that choice needs a check. `get()` probably calls `get()` on each stored provider. That works only if the Dagger `Provider` exposes the same no-argument `get()` returning `T`, which I believe it does, but I will confirm it when compiling. `newInstance` probably takes resolved values rather than providers, so it should not be affected. The class still implements `BindingFactory<SavingsGateway>`. The settings provider moves from `InstanceFactory` to Dagger's `Factory`, but I am not changing this interface here. Whether it should follow belongs to a separate look.

Every caller of `create` or the constructor that currently passes `Provider2` instances will stop compiling. Those call sites, most likely in the component or module code that wires the savings feature, need updating in the same change. I also should not assume `provider.Provider2` is unused elsewhere once this file stops importing it. Other classes may still depend on it, so I leave the type itself in place.

A test should build the factory through `create` with seven stub providers that count their invocations. It should then assert:
- No stub has been called after `create` returns, which keeps the "nothing resolved until get()" promise.
- A single `get()` calls each stub and passes each value into the matching `SavingsGateway` slot. For example, the `User2` stub's value must end up as the gateway's user, and the `ViewInitializer` stub's value in the cache-invalidation role.
- Two calls to `get()` re-read the providers instead of caching a gateway, if that is the current behaviour.